The GL transition renderer misbehaves when a transition is swapped out or its parameters are malformed. Resetting a transition leaves the textures that were created for its sampler2D parameters alive on the GPU, and stale uniform locations are kept. A missing or non-string default value for a parameter can crash the app. A sampler parameter that never got a slot is also bound anyway. Resets should free GPU resources, and bad parameter JSON should be tolerated without crashing.

Right now the reset path nulls `mDefaultParams` and `mParamsTypes` and empties the source string. It also clears the `mParamTexs` map, but it never calls `glDeleteTextures` on the ids stored there, so every transition change leaks textures. It also leaves `mTransitionLocs` pointing at locations from the old program. I'll loop over `mParamTexs.values()` and delete each id before clearing the map, and I'll null `mTransitionLocs` as well. The deletes should run on the GL thread, which the reset probably already uses; that needs a look. The texture setup loop only catches `ClassCastException`. A missing default turns `getAsString` into a null dereference, and other runtime failures get through the same way. Widening the catch to `RuntimeException` keeps the existing partial-progress behaviour: entries already processed keep their textures and slots.

That partial progress is why the sampler2D branch of `mapUniform` must check `mParamTexsLocs.containsKey(key)`. Without that check, a key whose setup failed makes `get(key)` return null, and the `+ 1` arithmetic on it throws. `transUniformMap` can also run after a reset, or before locations exist, so it should require `mParamsTypes` and `mTransitionLocs` to be non-null, not just `mDefaultParams`. Tests should cover three things. A reset should delete every parameter texture. A transition with a missing sampler default should set up without throwing and should skip that uniform. Calling uniform mapping after a reset should do nothing.